The noisy-audio registrar and its receiver are hard to read. The registration flag is just called `registered`. The intent action is a raw string, and the play-when-ready change reason is the bare number 3. Maintainers want these to read clearly and use the framework's own named values. Registering, unregistering and pausing should behave exactly as they do now.

Right now `setEnabled` copies `receiver` and `context` into locals and registers for the literal "android.media.AUDIO_BECOMING_NOISY" action. It tracks state in a boolean named `registered`. The receiver's `run` checks `manager.registered` and calls `updatePlayWhenReady(-1, 3, false)`. Nothing is broken. The literal and the 3 just hide their meaning, and `registered` does not say what is registered. I'll swap in `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY`. I'll rename the field to `receiverRegistered` and drop the local copies, since both fields are final and the copies add nothing.

The field is public, so the rename has to be applied wherever it is read. The receiver's `run` is one of those places and needs the new name along with the `Player` import. Other readers of `registered` probably exist in the project, so I still need to search for them. Behaviour must stay exactly the same. I'm assuming the named constants equal the old values, and that is worth confirming. A test should check three things: registering twice registers only once, disabling when not registered never calls `unregisterReceiver`, and `run` pauses with the audio-becoming-noisy reason only while registered.